Two test classes, TaskFragmentTest and HomeSdkFragmentTest, each repeat the same Robolectric steps to fake an installed app with a launchable main activity for their trial tests. Tests that need an installed app should get it from the shared test base in one step, so the two copies do not drift apart.

Today each trial test builds its own fake installed app. It registers the ComponentName with the shadow PackageManager through addActivityIfNotPresent. It then creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches that filter to the activity. HomeSdkFragmentTest does this on app.getPackageManager() inline, and TaskFragmentTest goes through a local PackageManager variable. Both subclasses already extend AppTestBase, which holds shared helpers such as the login and looper-waiting code. I will put a protected static installApp(ComponentName) there. It takes the launcher activity, so each test still picks its own package and class names.

Each call site becomes a single installApp call. The IntentFilter and PackageManager imports move into AppTestBase, and the subclasses drop the ones they no longer use. TaskFragmentTest's trial test also stops declaring throws Exception. I still need to check whether anything in that method throws a checked exception. No new test is needed. The two existing trial tests, which should see the install and get paid, cover the helper's behaviour.